The plug-in misbehaves when used more than once or fed audio from Dart. Audio chunks pushed from Dart can reach the buffer out of order, which garbles recognition. After `releaseTingwu`, a later `createTingwu` never sends events to Dart's existing subscription again. Creating twice leaves the earlier SDK instance alive. After the SDK closes the microphone audio, the next `startDialog` does not record. A malformed `extend` argument is silently ignored instead of failing `createTingwu`. The wanted outcome: ordered audio, events after re-create, a clean re-create, a working second microphone dialog, and a visible error for bad `extend`.

Each message on the data channel is handed to `audioBufferManager.push` from a brand-new `thread {}`, so the platform thread can reply at once. Nothing orders those threads, and two chunks sent back to back can enter the buffer in either order. With a custom recorder the SDK then hears a shuffled stream. I still want the reply to go out immediately. So I keep pushing off the platform thread, but through one companion-level single-thread executor, which I'll name "Ali-ASR-Data" next to the existing "Ali-ASR-Control". A single worker runs tasks in submission order, and handlers are invoked in message order, so arrival order is preserved. I then drop the `kotlin.concurrent.thread` import.

The event problem comes from `onMethodCall` setting `eventSink = null` as soon as `releaseTingwu` arrives. That part is deliberate: no SDK event should reach Dart once a release is requested. But `onListen` is the only place that sets the sink, and Dart keeps one subscription across release and create, so `onListen` is not called again. Events are lost for good. I'll keep the subscription's sink in a separate field, `listenerSink`, set in `onListen` and cleared in `onCancel`. When `createTingwu` arrives, still on the calling thread, I copy it back into `eventSink`. Restoring it inside the executor task would be later and less predictable. On detach both fields are cleared.

`createTingwu` currently assigns `sdkInstance = NativeNui()` over whatever was there. A second create without a release leaves the old native instance running, with its callbacks and audio still attached. Calling `sdkInstance?.release()` first makes each create start clean. The call is harmless after an explicit release, though it is worth checking that releasing twice is tolerated by the SDK.

For the microphone: when the SDK signals the audio is closed, the handler calls `mAudioRecorder?.release()` but leaves the field set. `startDialog` probably only builds a recorder when the field is null, so the next dialog reuses a released `AudioRecord` that never records. Nulling it next to the recording file fixes this, and I'll update the comment to cover both.

`genInitParams` catches `JSONException` and returns an empty string, so a bad `extend` turns into an init with empty parameters and an error that is hard to trace. Rethrowing the exception sends it through the existing handling, where any exception on the executor becomes an `ASR_ERROR` reply. The caller then sees the actual parse error. The doc comment must now say it throws rather than returns empty.

Tests should pin each behaviour. For ordering, send a stream of 64-byte chunks that alternate silent and loud blocks through the data channel with `useCustomRecorder`. Then check that every reported level matches the RMS of the stream prefix in sent order; a shuffled stream would give different levels. For events, create, release, create again, feed audio, and assert events reach the same subscription. For the recorder, start a microphone dialog, stop it, create again so the SDK closes audio, then start again and assert reads resume and the recorder is recording. A malformed `extend` yielding an `ASR_ERROR` would also be good to cover.